The test helpers repeat the rule for whether a product is on sale in more than one place. It is written inline in ProductTests.firstRows and again in a filter in GoodsFragmentTest. There should be one shared definition of "on sale" for the tests to use. Otherwise the copies can drift apart, and the expected row counts would then disagree with what the lists actually show.

Right now firstRows counts a product when its product_type_id matches and it either has no "status" field or its status is 0. That check is written inline. GoodsFragmentTest rebuilds the same condition as a lambda to filter the products of subtype 33 before counting the rows it expects. If the rule for what the lists show ever changes, both copies have to be found and kept in step. Missing one would quietly break an expected count.

I'll pull the condition out into a public static boolean helper on ProductTests that takes a JsonObject. firstRows will call it, and GoodsFragmentTest can pass it as a method reference in its stream filter. Both copies have exactly the same semantics today, so neither count changes: a missing status still means on sale, and any status other than 0 still means off sale. Other tests that filter on status the same way are probably worth a search so they can use the helper too.